When notifications are loaded more than once in quick succession, one load can end up sending another run's list. Loading before the listener is connected to the system can also crash it. Each load should send exactly the notifications it gathered, and a load started too early should send nothing.

Right now NotificationService keeps a single `notifications` field on the service. Each LoadNotificationsTask replaces it in doInBackground and reads it back in onPostExecute. If two runs overlap, a later run's doInBackground can swap in a fresh, half-filled list before the earlier run's onPostExecute reads the field. The earlier run then sends the wrong contents. The cleanest fix is to move the field into LoadNotificationsTask, so every instance owns its list. I'd rather do that than serialize runs or copy the list into the result type, because it keeps doInBackground and onPostExecute unchanged apart from where the field lives. Before moving it I still need to check that nothing else in the service reads `notifications`.

Separately, getActiveNotifications() can probably return null before the listener is connected, and iterating over it would throw. In that case I call cancel(false) and return early. Then onCancelled runs instead of onPostExecute, and nothing is sent. A test should check that the list each run sends matches that run's own list, and that a run which starts while disconnected sends nothing.